On Android 11 and 12 (API 30–32), the splash screen keeps asking for the legacy write-external-storage permission. From API 30 that permission grants no access and can stay ungranted, so users can be held at the permission step or prompted again for nothing. The splash check should stop requiring it on those versions.

Below API 33, the splash screen reads the grant state of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It adds each ungranted one to permissionNeeded. From API 30 onward the write permission gives no storage access and may never show as granted. That means permissionNeeded probably never comes out empty on API 30–32, and the app keeps treating a permission as missing when it can never get it. I still need to check what the splash does next with a non-empty list.

The fix is to add WRITE_EXTERNAL_STORAGE only when it is ungranted and SDK_INT is below Build.VERSION_CODES.R. The read check and the API 33+ branch stay as they are. I am not removing write from the check entirely, because on API 29 and below it still matters. PermissionScreen needs the same rule so the two screens agree. Its result callback should accept a missing write grant at API 30 and above, and its requested array still includes write, so its own check has to allow for it. A test should cover the legacy branch at API 29 and API 30 with only the write permission denied. At 29 write should appear in permissionNeeded, and at 30 it should not.